In the product list screen, a failed load leaves the pull-to-refresh spinner running indefinitely. A failed "load more" also keeps the page count pointing at the page that never loaded, so the next attempt skips it. After applying a filter, results start from whatever page was open before instead of the first page. All three should behave sensibly.

Today both network callbacks ignore failure apart from dismissing the dialog in the second one. Neither calls onRefreshComplete on list_lst_productList, so the spinner never stops. In the paging request the page slot, which is the last entry of parmarsString, has probably already been set to profitPages before the call. If that request fails, profitPages stays advanced, and the next pull asks for the following page, skipping one. So in that onFail I'll step profitPages back, but only when it is above 1 and the last slot still equals profitPages. That guard keeps me from decrementing after some other request has rewritten the slot meanwhile.

For the filter result, the loop copies every slot except the last, leaving the old page number there. I'll set the last slot to "0_0" explicitly. When urls has the same length as parmarsString, no price range came back, so I call getParams_2 to request page 1. I still need to check what getParams_2 sets so it doesn't clash with the "0_0" reset. Tests should check that the spinner stops on both failures, that profitPages rolls back once after a failed page, and that a filter without a price starts at page 1.